When a chat message is sent or resent while both the main activity and the conversation fragment are present, it goes out twice: once for each view. The old entry should still be removed from every view present, but the text or media send should happen only once.

Right now `sendMessage` branches on `previousMessages`: "0" goes through `sendTextMessage`, and anything else goes through `uploadOrSendMedia`. Inside the `mainActivity != null` block, it first calls `removeMessageById` and then always sends. The doc comment even says the send path runs once per view present. The rest of the method probably has a matching block for `conversationFragment`, and that block probably removes and sends again. If so, having both views present means a duplicate upload or message.

I'll keep the removal unconditional in the main activity block, so each view drops its old entry. The send there will run only when `conversationFragment` is null. I'm assuming the fragment block then owns the single send, and that needs a look. I'll also reword the doc comment. A test should cover the case where both views are present: the entry is removed from each view, and text or media is sent exactly once. With only the main activity, it should still send once.